The player control code that reads and dispatches recorded elements compares event codes against bare numbers: 9, 10, 12, 13, 243, 0xf1, 0xf3, 0xF0, 0xF2, 0xff and others. The same event sometimes appears in two notations (243 in one place, 0xf3 in another), so it is hard to tell what each branch handles. Mistakes creep in when someone edits the seek, dispatch or chat paths. The comparisons for these record events should use the project's named event definitions, so the code reads by meaning. Playback behaviour must not change at all.

Today the player control manager decides what to do with each record element by comparing getEvent() against literal codes. During seeking, it drops everything except 9 while waiting for resume. Otherwise it handles 9 through onPauseResume and drops anything that is not 0xFF. The main loop sends 0xF0 and 0xF2 straight to the audio manager. The descriptor parser switches on 9, 10 and 13. Chat handling checks 0xf3 in one method and 243 in another, which are the same value written two ways, plus 12 for deletions. The big dispatch switch repeats several of these again. Nothing is broken, but a reader has to know the record format by heart to follow any of it, and the mixed decimal and hex forms hide the fact that some checks refer to the same event.

The record reader definitions class already holds the record format types (ChatMsg lives there), so that is where the event codes belong. I plan to use its event constants: pause/resume, descriptor key/value, chat, chat delete, chat-deleted descriptor, video, the two audio events and the sync point. I will replace every matching literal in the file with the constant of the same value. I won't wrap the checks in helper predicates such as isAudio(evt). That would change the shape of the control flow in the seek loop, where the order of the checks matters, and a plain substitution is easier to verify as behaviour-preserving.

Two details need care. First, several of these sites are switch labels, and one switch runs on getEvent() & 0xff. The constants therefore have to be compile-time int constants, static final and initialised with literals. Their values must also be the unsigned forms, 0xf3 and not a byte that reads as a negative number. If any were declared as byte, a value like 0xF3 would never match the masked int and chat would silently stop playing. I need to check the declarations before relying on them. Second, each constant's value must equal the literal it replaces exactly. In particular, the chat constant has to equal both 243 and 0xf3, and the sync point has to be 0xff.

I am deliberately leaving the 0xe1 to 0xe5 video frame codes as literals for now, along with the other cases in those switches that I am not touching. I don't want to guess at names for them in this pass. That includes the odd-looking evt == 0xe1 key-frame test under the video case. It stays exactly as it is, since changing it would be a behaviour change, not a rename.

Edge cases are mostly about not disturbing ordering or masking. The seek path still tests pause/resume first and the sync point second. The audio check in the main loop and in the timestamp pre-scan still covers both audio events. The chat filter that collects up to the first 100 chat-related elements still accepts both chat and chat delete. The deleted-chat discard check still applies only to the chat event, not the delete event.

For tests, the key thing to pin down is that dispatch is unchanged. A test should assert each constant's value against the literal it replaces. It should also feed a small set of synthetic elements through the dispatch and seek paths and confirm each event reaches the same handler: pause/resume, a sync point, both audio events, video 0xf1, chat, chat delete, and a descriptor block with key/value and chat-deleted entries. Dispatch of a chat event under the & 0xff switch is the case most likely to catch a wrongly typed constant.